The map icon on the logged-in main screen does nothing when tapped. Tapping it should open the jobs map, with a marker for each city and each company showing its count of active positions or adverts. That gives users a quick overview of where jobs are.

In MainFragment's view setup, other controls already get click listeners that call into LoggedActivity, for example the one that calls setFragment(1004). R.id.imgMap gets no listener, so tapping it does nothing. The map needs per-city advert counts before it can draw markers. So I won't jump straight to a map fragment with setFragment. Instead I'll ask the activity for a fresh map-initializer task, point it at C.SERVICE_GET_ALL_CITIES_ADVERTS_NUM, and execute it. Its handler for that service stores the counts and then opens the map. The task is created anew on each tap because an AsyncTask can only be executed once. That creation method and that handler still need a look on the activity side.

A test should tap imgMap after login and wait for MapFragment. It should check the city markers, such as "Скопје\n1 активнa работнa позициja.", and the company markers. Expect 5 + 5 rows in total.